The generated view-binding classes in cn.com.broadlink.unify.app.databinding look up their child views through a helper called ViewFinder. It is imported from different packages in different files: views here, util and F2 in others. The method and argument order also vary, with findChildViewById(id, rootView) in most files and findViewById(id, rootView) in at least one. The bindings should all use the standard child-view lookup from the AndroidX view-binding library, so they compile against one well-known dependency and behave the same way everywhere. The existing missing-view reporting and type expectations must stay as they are.

In ActivityProcessSubmitBinding, the bind logic walks the layout's IDs in a fixed order inside a labelled block named missingId. For each view it assigns the resource ID to id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result for every view except v_top_bg and breaks out of the block on null. The comments say that when group_server_info and v_top_bg are both missing, group_server_info is the one reported. So the order of lookups and the assignment of id before each find are what make the error name the right view.

The trouble is the helper rather than the flow. ViewFinder comes from views in this file and from util and F2 in sibling bindings. In ActivityDvdOrAmplifierBinding it is even called through a different method, findViewById. It is unclear whether these are the same class or behave identically. That is a poor base for code that every screen's binding depends on. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings are meant to use.

I could instead pick one of the existing ViewFinder packages and point every file at it. That would still leave a private helper to keep in step with the library, and it would not settle whether findViewById and findChildViewById mean the same thing. Calling rootView.findViewById directly is another option, but the library helper probably restricts the search to the root's children the way generated bindings expect. So I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById on it everywhere.

The library method takes its arguments as (rootView, id), the reverse of the old helper, so each call site has to swap them. The two arguments are a View and an int, so a missed swap fails to compile rather than silently looking up the wrong thing. Everything else in the block stays the same. The casts are unchanged, so iv_title_back still has to be an ImageButton and a view of another type still throws ClassCastException rather than being reported missing. v_top_bg is still uncast, so only its absence can fail. The lookup order is untouched, so the first-missing-ID reporting is unchanged.

The same edit has to go through ActivityDvdOrAmplifierBinding, ActivityProjectorMainBinding, ActivityTvMainBinding and the other binding files. I need to check that the module declares the AndroidX view-binding dependency; it probably does, given that most of these classes implement ViewBinding. Once nothing imports the ViewFinder classes any more, they may become dead code. I still need to check whether anything else references them before removing them.

Tests should inflate the process-submit layout and confirm that binding succeeds with every field populated. A variant with group_server_info and v_top_bg both removed should fail with a message naming group_server_info, not v_top_bg. A variant with a non-ImageButton under iv_title_back should throw ClassCastException, and v_top_bg declared as any View subclass should bind without error. Similar checks against one sibling binding, especially the one that used findViewById, would show the behaviour is now uniform.